The express home screen code reaches helpers and layout fields through unclear single-letter names and through DrawableUtils helper names that no longer match the names used across the rest of the app. The red-envelope dialog's dismiss hook, the week-income margins and the rating icon all depend on these names, so the code is hard to read and does not line up with the renamed helpers elsewhere. The screen should use the same descriptive APIs as the rest of the project. Its behaviour must stay the same: the envelope icons and hint, the margins, the dialog refresh, and the public refresh entry point.

Right now the fragment does several things through names that say nothing about what they do. When the bonus list is present, the red envelope button gets `ic_hongbao_red` from `DrawableUtils.getDrawable`. Its click opens a `RedBagDialog` built from the first entry of `iBonusList` split on commas, and the dialog's `.a(this::requestHomePage)` registers the callback that reloads the home page. In the other branch, when the week difference is not zero, the gray icon is loaded the same way. Further down, `layoutParams.u` and `_layoutParams.w` on the `ConstraintLayout.LayoutParams` of `weekIncome` and `weekIncomeHint` are set to 20 times `ScreenDimens.widthScale`. `getScaledDrawable` supplies the 32-unit `ic_rating_yes` icon for `percentageButton`. The public entry point is `refreshHomePage`.

None of this is wrong in what it does. The problem is that nobody can tell from `.a`, `.u` or `.w` what is being set. The same kind of clean-up is happening in other files: `ConstraintLayout.a` becomes real `LayoutParams` fields, chart axis calls become `setAxisMinimum` and `setAxisMaximum`, and the drawable helper becomes `getDrawableRes`. This fragment has to follow those names or it stops compiling against them. I'll use the named equivalents. The dialog gets a `setDismissListener` hook. The two margin writes become `goneTopMargin` and `goneBottomMargin`, which are the gone-margins the existing comment about setting params again refers to. The scaled-icon helper becomes `getDrawableFromResourcesWithBounds`, still taking resources, the id and both sizes. I'm keeping every value and every branch as it is. Adding local wrappers that keep the old names is the obvious alternative, but it would only hide the unclear names and leave two ways to make the same call.

`refreshHomePage` becomes `refresh`, and it still just calls `requestHomePage`. Because it is public, whatever hosts this fragment probably calls it by the old name, so I need to search for callers and update them together with this change. `RedBagDialog` and `DrawableUtils` must actually expose the new method names, and `setDismissListener` must keep the same callback semantics that `.a` had. I still need to check both of those.

Edge cases stay the same. `Integer.valueOf` on the first bonus entry still throws if the string is malformed, and the zero-difference branch still hides both envelope views. A test should check four things. Dismissing the red envelope dialog triggers a home page request. The red and gray icons appear under the right conditions. Both constraint margins equal 20 times `widthScale` after setup. `refresh` issues the same request that `refreshHomePage` used to.